SongDeleteHelper no longer matches the rest of the app. Its imports still point at the old ToastUtils and at the old Playlist and Song bean packages, and it calls PlaybackController methods by names that other code no longer uses. Other parts of the project already use the shared toast utility and the lib.music.data.media.store.model classes. This helper should do the same, so that deleting songs, deleting playlists and renaming song info all build and behave as before: the same toasts, the same broadcasts and the same queue fix-ups. It matters because these user actions sit on this helper.

SongDeleteHelper handles three flows. The first is deleting songs: it fixes up the play queue, may replay the current slot, sends the DELETE_MUSIC and UPDATE_PLAYLIST broadcasts and shows a success or failure toast. The second is deleting one playlist or several. The third is renaming a song's title, artist and album, where every copy of the song in the queue is updated and then CHANGE_MUSIC_INFO is sent. Right now it depends on `lib.common.android.util.ToastUtils.show` and on `Playlist` and `Song` from `lib.music.media.store.api.bean`. It calls `PlaybackController.getCurrentPosition()` and `getPlayingList()`.

Other files have already moved to the shared names. MusicService, PlayFragment and AddToPlaylistDialog import `app.res.misc.ToastUtils`, and their `Song` comes from `lib.music.data.media.store.model`. AddToPlaylistDialog also takes `Playlist` from that package. This helper works on the same `Song` objects that `PlaybackController.getCurrentSong()` returns, and it is called from that dialog. So it has to use the same model classes, or the types will not match at the call sites. On the PlaybackController side, MusicService now calls `playOrPause()` where it used to call `togglePlayback()`. That tells me the controller's names are being changed. I plan to use `getCurrentIndex()` and `getPlayQueue()` here. Their exact signatures in PlaybackController still need a look.

My approach is to swap names one for one. I will not touch behaviour. The toast calls become `ToastUtils.showToast(activity, resId)` with the same string resources: delete_fail, delete_success, music_eq_msg_delete_playlist_ok and modify_name_success. I could add a small local wrapper that keeps calling a method named `show`. That would hide the split between the helper and the shared utility, and it would not help anyone else, so I will not do it. The `SongInfoCallback` and `DeleteTask` imports still come from `lib.music.media.store.api`. I will leave them alone unless they stop compiling against the new `Song` type. That is worth checking.

The queue logic has to come through unchanged. In the per-item callback, every copy of the deleted ID is removed from the list that `getPlayQueue()` returns. The current index is adjusted so it keeps pointing at the same song, and the `i--` makes the loop look again at the slot the next item moves into. If the deleted song was playing, `playingDeleted` is set. On success, if `playingDeleted` is set, the helper calls `playAt(getCurrentIndex())`, which plays whatever song now fills that slot. The null checks stay as they are. A null queue skips the fix-up. A null activity skips the toasts and broadcasts, but `deleteCallback` still fires. A failed rename changes nothing and shows no toast.

`getPlayQueue()` must hand back the live queue, not a copy. Otherwise removing items and renaming songs in the queue will not reach playback. I need to confirm this in PlaybackController before I trust the rename. The same goes for `getCurrentIndex()` matching the index that `playAt` expects. The odd `((MusicPlaylistUtils) null).deletePlaylist(...)` calls only work if `deletePlaylist` is static. They are not part of this rename, so I will leave them.

A test should delete a song that sits in the middle of a queue while a later song is playing. It should check that the index still points at the same song, that duplicates are all removed, and that deleting the current song plays the song that moves into its slot. It should check that the success and failure toasts show the right strings and that the callback fires without an Activity. It should also check that a successful rename updates every copy of the song in the queue.